The commodity detail page requests its HTML from the server using the wrong identifiers from the opened action, so the page can show content for something other than the commodity the user tapped. It should request the detail page for that exact action, with nothing else changed.

DetailHtmlLoader runs off the UI thread. It calls Analytics.buildHtml with the view's activity and builds the request from the ActionItem given to CommodityDetailPageView.init. Right now it reads moduleId, itemId and typeId from that item. Those fields probably do not identify the action that opened the page. The fields that do are zid, actionId and actionParam. So I will pass those three in the same positions.

Every other argument stays as it is: the empty strings, 1, 0, 200, the params object and true. The loading flag, the log calls and the check on the result status also stay. I could map the old field names onto the new ones inside ActionItem, but the other views already use ActionItem as it stands, so fixing the one caller is the smaller change. I still need to check whether other buildHtml callers read the same old fields, and how buildHtml handles an empty actionParam. A test should open a detail action with known zid, actionId and actionParam and confirm those exact values reach the second, third and fifth arguments of buildHtml.